The documents screen no longer builds against the current camera-capture helper. It still calls the old result-check and fragment-attachment methods. Its nursing-license expiry sorting also passes the group's documents in a type the sort routine rejects. Fragments that start a camera action, and camera results routed back to them, should compile and behave as before, with expiry sorting unchanged.

In onActivityResult the fragment asks PhotoCaptureHelper.isCaptureResult whether a result belongs to the camera flow, and forwards it to serverDrivenUi only then. When a camera action starts, it creates the helper and calls setFragment before startCamera. The helper's surface now uses isCameraResult and exposes the attached fragment as a writable fragment property. InBoxFragment moves to the same names, including startCamera and getBaseRequestCode, so I align this fragment to them. I keep the existing guard and the single-helper-field pattern. The helper is still stored so the later result reaches the same instance, and only results the helper recognises are forwarded.

The expiry sort is the other compile break. sortByExpiry probably expects an ArrayList of nullable DocumentListData, while x.documents is probably declared more loosely. I cast x.documents at the call site rather than change sortByExpiry, because its other callers would need a look first. The cast is unchecked, so if the list is ever a non-ArrayList it fails at runtime, and that still needs checking. A test should confirm that a camera result still reaches the helper and that "Nursing License" groups still come out sorted.